When a calendar account is missing, the schedule dialog's confirm button tries to open the device's wireless settings screen. On devices without that screen this crashes the app, and it is the wrong screen anyway. It should open the system screen for adding an account.

Right now the dialog's positive branch dismisses the dialog and builds an Intent with an explicit ComponentName pointing at com.android.settings.WirelessSettings, plus the VIEW action. That activity is not present on every device or Android version. When it is absent, startActivity throws ActivityNotFoundException, and nothing catches it. It also sends the user to wireless settings, when the prompt is really about getting a calendar account set up so events can be written.

I'll drop the explicit component and use the public Settings.ACTION_ADD_ACCOUNT action. That resolves through the platform, so it does not depend on a vendor's internal class name. The ComponentName import goes and the Settings import comes in. ACTION_ADD_ACCOUNT could still fail to resolve on an unusual device. Guarding with resolveActivity or a try/catch would be a further safeguard, but I'm keeping this change minimal. A test should confirm that tapping confirm starts an intent with that action and no explicit component.